ChooseApiManager exposes its endpoint settings (the default config endpoint, base API, chat, about-app, agreement and personal-data URLs) through paired getX()/setX() methods. Every repository and the network interceptor spells these out. Callers should instead read and assign these settings as plain Kotlin properties, with no change in behaviour: the same URLs are used and stored at the same moments.

In this repository, api() builds a versionless Retrofit client from chooseApiManager.getDefaultApiToConfig() on every call. getConfig stores five ApiConfig values through setBaseApiConfig, setCentrifugoApiConfig, setBaseAboutApp, setBaseAgreement and setBasePersonalData. It does this only after config() returns, so a failed request leaves every stored endpoint unchanged. I am moving ChooseApiManager to property access: defaultApiToConfig, baseApiConfig, centrifugoApiConfig, baseAboutApp, baseAgreement and basePersonalData. I could keep the old get/set methods as thin wrappers next to the properties, but that would leave two ways to reach the same state. So I am updating every caller. The assignments stay inside asResult and after the API call, so the ordering guarantee holds.

The same rename touches the other repositories. Their api getters and functions still rebuild the client on each access, so a config switch still applies to the next request. InternetInterceptor uses baseApiConfig.url for the renewBearer URL. That class also needs its preference reads switched to getToken(), getRefreshToken() and isAuthorized(), which probably follows a change to the preferences class that I still need to check. A test should confirm that a successful getConfig stores each of the five URLs in the right slot. It should also confirm that a failing call leaves all five unchanged and that the config client is built from defaultApiToConfig.